Code outside the media repository, including Java callers, needs to compute the cover thumbnails for a list of album items, but that logic is private to the repository. The album-building method's name also suggests it returns a Flow, which it does not. Both should be easy to call and clearly named.

Today buildAlbumFlow is a suspend function that recurses through an AlbumGroupContent's sub groups and adds each recursive result straight into children. Whatever it returns, it is not a Flow, so the "Flow" suffix misleads readers. I'll rename it to buildAlbum, update the recursive call, and then find and update every other caller in the project.

The cover computation lives in toCoverUris, a private extension on List<AlbumItem> declared inside MediaRepository. Making that extension public would not help much, because a member extension can only be called with the repository in scope, which is clumsy from Kotlin and worse from Java. So I'll add a plain public member, coverUris(items), that delegates to the existing extension. That keeps a single implementation and still returns ArrayList<AlbumGroupThumb>. A test should check that coverUris gives the same thumbnails as the internal path, including for an empty list.